The text-selection popup exposes its share and take-notes actions as share2 and takeNotes2. The "2" suffix suggests older or alternate versions that don't exist, which confuses callers. These should be plain share and takeNotes, with the touch handler calling them under those names.

Today, when the share button is tapped in the mark touch handler, it calls markPopup.share2 with the selected text and the current book. When the write-note button is tapped for a mark with no existing note cid, it calls markPopup.takeNotes2. Both popup methods only forward to CReader.get().share and takeNotes, casting the popup's context to Activity. The suffix carries no meaning, and one doc comment even refers to the other method as "share2". I'm renaming them rather than adding aliases, because keeping both names would leave the same ambiguity.

This is a pure rename with no change in behaviour. The Activity-cast requirement stays, and so does the branch that opens an existing note through CReader.get().openNote. Every call site has to move to the new names. These two in the handler are probably not the only ones, so the project still needs a search for share2 and takeNotes2. A compile is the real check here. A test could confirm that the share and write-note clicks still reach CReader.